The button and key-input fields carry names that say nothing about what they hold, and that makes the scene code hard to follow. A button sprite keeps its default bitmap in `anchor`, its pressed bitmap in `next` and the one it currently draws in `parent`. Its code is `resId`. The latched button code is stored in the key entry's `holdCount`. Comments even have to explain that "parent is set to the same bitmap as anchor". These fields should be renamed to say what they actually hold, across every scene, with no change in behaviour, so that the menu, info, rank and game code reads plainly.

In the logo scene, `onInput` takes the touched sprite and reads `sb.resId` as the button's code. It drops further touches while `kes[5]` is still pressed. Otherwise it clears `kes[0]`, sets `kes[5].pressed`, and stores the code in `kes[5].holdCount`. The menu, info and rank phases then switch on `holdCount`: 0 starts the game, 20 toggles sound, and 10 goes back to the menu. The toggles for sound and the paint option reload a bitmap into `buttons[n].anchor` and copy it into `buttons[n].parent`, so the button draws the new state at once.

Nothing here is broken. The trouble is that the names mislead. `holdCount` sounds like a repeat counter, but it holds a button code. `resId` sounds like an Android resource id, but it is the button's slot id. `anchor`, `next` and `parent` sound like layout or list links, but they are the normal, pressed and currently drawn images. `ButtonMenu` sets `next` to the pressed bitmap in `add`, swaps `parent` back to `anchor` on release, and draws `parent`. Someone reading `parent = anchor` has no way to tell that it resets the visible image.

I'm renaming the fields rather than adding accessor methods or comments. The fields are read and written directly all over the place, and the comments already try to explain the names and still confuse. The new names are `id`, `code`, `normalImage`, `pressedImage` and `currentImage`. They say exactly what each field holds, and the old comments can then speak in those terms. For example, "currentImage is set to the same bitmap as normalImage" describes the toggle correctly. Getters would add indirection and no clarity.

This is a pure rename, so every user has to move at the same time or the build fails. The users I know of are:
- the logo scene's `onInput` and its switch statements,
- the game screen's press and release handling, and its sound and quality toggles on buttons 30 and 31,
- the result scene's `onInput`, its press handler and its toggles,
- `BaseScene`'s pressed state and its `entries[4]` latch,
- `ButtonMenu.add`, its draw-on-release path and `clear`.

`KeyInput.setListener` also reads as if it registers a callback, when it only stores the event being processed. I'll rename it to `setCurrentEvent` along with the rest. The declarations in the sprite and key-entry classes have to change too. I still need to grep for any remaining uses of the old names, because `next` and `parent` are generic and may show up elsewhere with other meanings.

Edge cases come down to keeping each meaning intact. In `ButtonMenu.clear`, the chained assignment must still null all three images. The release path must still restore the normal image before calling `onInput`. Values must not shift between fields. The press path sets the current image to the pressed image, release restores the normal one, and each toggle copies the new normal image into the current one. All of the numeric codes (0, 10, 11, 20, 1000) and the latch on `kes[5]` stay exactly as they are.

A test should pin down behaviour, not names. Pressing and releasing a button sets `code` on entry 5 to that button's id and latches `pressed`. A second press while latched is ignored. While the button is pressed it draws its pressed image, and after release it draws its normal image. Toggling sound or quality updates both the normal and current images to the new bitmap and saves the setting. Back (code 10) returns the info screen to the menu.